The government payment screen's scrolling part does not survive the activity being recreated, for example on rotation or after process restore. The framework probably fails to rebuild that fragment and crashes. The screen should come back intact with its scrolling section still in place.

MbankGovernmentScrollingFragment is declared package-private. When GovernmentPaymentActivity is recreated, the FragmentManager restores saved fragments by instantiating each class reflectively. That requires a public class with a public no-argument constructor. The default constructor of a package-private class is not public, so restoring probably throws and takes the screen down. The simplest fix is to make the class public. It declares no constructor, so the implicit one becomes public along with it. I could register a custom FragmentFactory on the activity instead, but that only adds plumbing to work around a visibility modifier. I should still check that nothing later adds a constructor with arguments.

The existing test only calls onCreateView directly, so it never goes through restore. A new test in GovernmentPaymentTest should build the activity with Robolectric and call setup. It then adds the fragment under a tag with commitNow, calls recreate on the ActivityController, and checks that findFragmentByTag on the new activity returns a MbankGovernmentScrollingFragment. That pins the real restore path, not just inflation.